The share-image-from-URL helper in ShareUtil is written against unclear identifiers (b.b.i0, d.e.a.t.l.n_2, a method chain on a null-cast receiver) instead of the real Glide and AndroidX API. It should read as plain Glide so it compiles against the library and can be maintained.

Today shareImageFromUrl starts from ((d.e.a.d_2) null).B(activity), chains u(), q(url) and j1(...), and hands it an anonymous n_2<Bitmap> whose c(...) callback is annotated @i0/@j0 and takes a d.e.a.t.m.f_2 argument. That chain only works if B is static, and nobody can tell what any of it does without tracing those types. I read it as Glide.with(activity).asBitmap().load(url).into(...), with the callback being onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The imports become androidx.annotation and Glide's SimpleTarget.

SimpleTarget is deprecated in newer Glide, and CustomTarget is the other option. I keep SimpleTarget so this helper matches the other Glide bitmap helpers, which use the same pattern. The callback body, which saves to MediaStore and then shares, stays as it is. The binding classes need the same renaming to real androidx.databinding types. A test should check that the helper compiles and that a valid URL reaches onResourceReady and starts the share.